The friend list adapter still works, but it is hard to read. The list of shown friends is called "posts", even though it holds user profiles. The image request, the listener parameter and the filter's result list have terse or generic names. The callback interface exposes meaningless parameter names, and there are casts and raw generic types that add noise. I would like the adapter's names to say what they hold, and the clutter removed, so the class can be maintained with confidence. Nothing the user sees, and no filtering behaviour, should change.

Today `FriendAdapter2` keeps two lists. `allFriends` is the full set, and `posts` is what `getItemCount` and `onBindViewHolder` read from. The constructor takes a parameter also named `posts` and points both fields at it. The filter's `publishResults` swaps only `posts` for the filtered result, which leaves `allFriends` intact for the next query. The name `posts` is misleading, probably a leftover from a feed adapter. I will rename the field to `shownFriends` and the constructor parameter to `friends`. That way the pair `allFriends`/`shownFriends` reads as "everything" versus "what is displayed", which is exactly what the comment in `publishResults` describes.

In `onBindViewHolder` the Picasso `RequestCreator` is called `cr`, and the comment before `into` refers to it by that name. I will rename it to `request` and update that comment to match. The three-way branch stays as it is: a null full name, the value "oke" compared ignoring case, or a URL. So does the null check coming before `equalsIgnoreCase`, and the resize, centre crop and `CircleTransform` applied in each branch. Collapsing the duplicated branches is tempting, but it goes beyond a rename, so I am keeping this to naming. The odd pairing of fields to views is also out of scope: `getAge` goes into `nameText` and `getNickname` into `cityText`. It deserves a separate look rather than being mixed into a no-behaviour-change cleanup.

`setListener(pListener)` becomes `setListener(listener)` with `this.listener = listener`. That works because the field is qualified with `this`. In `OnFriendClickListener.onFriendClick`, the parameters `publicUserProfile` and `i` become `user` and `position`. Parameter names in an interface are not part of its contract, so existing implementers compile unchanged. Still, it is worth checking where it is implemented, in case any of them want to adopt the clearer names.

In `FriendViewHolder` I want to drop the explicit `(TextView)`, `(ImageView)` and `(LinearLayout)` casts on `findViewById`. That relies on the generic `findViewById` signature, so I need to confirm the compile SDK or support library level supports it. If it does not, the casts have to stay. In the filter, `arrayList` becomes `filteredList` and is built with the diamond operator instead of a raw `new ArrayList`. The cast to `PublicUserProfile` on `filterList.get(i)` is redundant because `filterList` is already typed. The filter itself still lowercases `getAge()` and checks `contains` against the lowercased prefix, exactly as before. The raw `(List)` cast in `publishResults` remains, because `FilterResults.values` is an `Object`.

No other file needs to change. The public constructor signature stays the same in types and order, `setListener` keeps its type, and every renamed field is private or local. I will still search the project for anything that reaches these fields reflectively or by name, though I expect nothing does.

A test should confirm that the adapter behaves identically after the renames. `getItemCount` should equal the size of the list passed to the constructor. Filtering with a prefix should narrow the count to entries whose `getAge()` contains it, ignoring case. A second, broader filter should still search the full list rather than the previously filtered one. Binding should still route the three full-name cases to the drawable or the URL load. A click should deliver the right profile and position to the listener.